When a car listing no longer exists (for example id 999), the car detail screen stays empty, yet tapping locate, picking WeChat from the share menu, or choosing an option in the call popup still reads the missing detail and crashes. These taps should show the "请稍等片刻" (please wait) toast instead. The business, market and recruit detail screens need the same behaviour.

The locate listener in CarDetailsActivity goes straight to bean.getAddress().getFormatted_address(). The shared onClick that handles the share and call popup items also reads bean.getInfo() and other fields without any check. If the detail request returns nothing, bean is probably never set, so each of these taps hits a null. I plan to check for a null bean first in the locate listener and show the toast. In onClick I add one guard before the switch rather than a check inside every case. That guard lets tv_news_pop_chongfu, the cancel item, through, because cancel only closes the popup and should still work. The other three detail activities use the same pattern, so each gets the same guard.

The test opens CarDetailsActivity with id "999" and lets it settle. It taps bt_dingwei and checks the toast. It then opens the share popup via tb_right_iv, taps WeChat, and checks the toast. Last it opens the call popup via ll_phone_call, taps tv_news_pop_leibie, and checks the toast. ShadowToast is reset before each popup tap so every assertion sees a new toast.